The camera-view test checks that closing the view removes the post effect by scanning everything after the last "esc", which is loosely scoped and breaks if "esc" is absent. The same setup scripts and output parsing are also copied across several test classes. The check should look at one world snapshot, and shared helpers should live in one place.

Right now the test takes out.substring(out.lastIndexOf("> esc")) and asserts that "post effect" does not appear in it. That span runs to the end of the output, so anything printed later, such as a quit, gets mixed in. If "> esc" is missing, lastIndexOf returns -1 and substring throws instead of giving a clear failure. DeviceJobsTest already has a private worlds helper that splits the output on "> world" lines and keeps what each one printed. Checking worlds(out).get(2) ties the assertion to the third world snapshot, which is probably the one taken after the view closes. I need to confirm the script's world lines really put that snapshot after "esc".

I'm moving worlds into HostRun as a static method and importing it statically here and in DeviceJobsTest, which drops its own copy and its Stream import. The duplicated TWO_CAMERAS and VIEWING arrays in ClientJobsTest, ScreenJobsTest and ClientHooksTest, and the viewing script that ServerJobsTest writes out inline, move to HostRun as well. HostRun.run now writes the process output to a temp file and reads it after the process exits. On a timeout it waits for destroyForcibly to finish, so reading no longer blocks on a live pipe. The test still has to show that the night-vision and infrared effects appear while viewing and are gone from the snapshot after closing.